The lead form sends the first selected contact in a field named primaryContactId, both when a lead is created and when it is edited. The lead contract now names this field contactId, so the chosen contact must reach that field or the lead ends up without its contact.

Today SubjectForm builds CrmLeadCreate in the LEAD branch and CrmLeadUpdate in leadUpdate. Both take draft.contactIds.firstOrNull() and pass it as primaryContactId. The create path wraps it with omitBlank and the update path with nullBlank. The lead contract types now call this field contactId, so the old argument name probably no longer compiles against them. I rename the argument in both places. I keep omitBlank on create and nullBlank on update, because the difference matters: on update an empty selection should probably clear the contact, while on create it should just be left out. I don't add a separate primary-contact concept. The draft still holds a list, and only its first entry is sent.

Other places that build these contracts or read the old name, such as the work screens, probably need the same rename and still need a look. A test should check that create with no contacts omits contactId. It should also check that update with a blank first contact sends null, and that a selected contact comes through unchanged in both.